When a user switches between their cars on the car home screen, the range row does not follow the kind of car selected. A hybrid should show its hybrid range row and hide the electric one, and switching back to an electric car should restore the electric row. The car picker should also label each car by its licence plate rather than its internal code.

On the car home fragment, the two range rows, battery_life_parent and battery_life_parent_hybrid, should track whichever car is current. As things stand, switching cars through the action_switch dialog updates car_code and the online flag, but the range rows probably keep whatever layout was set for the first car. The visibility choice needs a look wherever the fragment binds a newly selected car, so that it runs on every switch and not just the first load. The picker adapter, CarSwitchPanelAdapter, fills its code text from getCode(). It should use getPlate() instead and keep the fixed "创维汽车" label when the value is null or empty.

In the dashboard test I pin down both directions. After picking vins[1], which I take to be the hybrid, I wait for the hybrid row to become VISIBLE and assert that the electric row is GONE. I check for GONE rather than INVISIBLE so that no empty gap is left. After the tab is reopened, I switch back to position 0, wait for car_code to match vins[0], and assert the reverse. That second round catches the case where the hybrid layout sticks once it has been shown. The panel binding test separately checks that the picker row shows a plate starting with "测A" and that the owner marker is visible.